The background task that turns a PDF's pages into thumbnail images for the editor does not work against the PDF rendering library and image model the app uses. It cannot count pages, measure them, close the document or build the image entries, so the PDF tools that hand a chosen PDF's pages onward have nothing to work with. It should count the pages and render each one at 23% of its size. It should save each page as an image, list it, report progress and close the document after the last page, so the tools flow works end to end.

Today the task creates a PdfiumCore and asks it for the page count, each page's size and finally to close the document. It does this through single-letter methods (b, c, a) and reads the Size through fields a and b. Those names are unclear, and they probably do not match what the library exposes, so the task cannot run. The fix is to call getPageCount, getPageSize, closeDocument, getWidth and getHeight directly. I am keeping the 0.23 scale and the int truncation exactly as they are. By the existing comment, a 612×792 page still gives a 140×182 thumbnail. A null bitmap still skips the page with no file and no progress update. The document still closes when pageIndex equals pageCount - 1.

The GallaryImage construction passes two extra trailing arguments, 480 and null, after the nine real values. That looks like a call routed through a defaults form of the constructor. Since all nine values are given explicitly anyway, I'll call the plain nine-argument constructor. The values stay as they are: the absolute path, the name, then null, 0, false, 0, false, null, null. That avoids depending on a mask whose meaning is unclear. The two uiThread callbacks get clearer names, PageProgressUpdater for the start update carrying the page count and PageIndexProgressUpdater for per-page progress. Those classes need to exist with matching constructors (view and count; view, index and count). I still need to check that nothing else refers to the old callback names.

A test should go through the tools flow with a two-page PDF on the device. Choosing a tool and picking the PDF should hand the batch editor exactly two images, in page order, with files that really exist. Probably it should also check that progress reaches the page count. The main screen's new entry points and the media store's richer columns support reaching that flow in tests, and the other tools tests lean on them too.